In the existing-packages list, each row's item carries fields named unitPrice, defaultQuantity, needSolfah, solfahValue and mobileType. They actually hold the package's start date, end date, renew-button flag, delete-button flag and renew price. The adapter sets the start-date view from getUnitPrice and the renew price from getMobileType, and comments are needed to explain the mismatch. Anyone reading or extending this code is easily misled. The accessors should be named for what they hold, and the screen should behave exactly as it does today.

In bindHolder, startDateText is set from getUnitPrice() and endDateText from getDefaultQuantity(). holder.price comes from getMobileType(). The needSolfah value decides whether renewButton is visible, and solfahValue decides deleteButton. Each shows only when the value equals "1". The click handler later copies price into offerPrice for showRenewDialog. A comment there has to warn that the price is not the "unit price" in startDateText. That warning is the problem in small: the names on ExistBaqatItem describe some other shape of data, not what this list stores.

I could keep piling up comments, but the confusion reaches every reader. I'll rename the fields, constructor parameters and getters in ExistBaqatItem to startDate, endDate, renewFlag, deleteFlag and renewPrice. Then I'll update the adapter's locals, the doc comment on price and the click-handler comment to match. The constructor keeps the same positions, so code that builds items positionally should still compile and map the same values. It still needs a look to confirm each argument really is the date, flag or price its new name claims. Any other callers of the old getters also need a look, because they will stop compiling.

Nothing in the visibility logic changes. The only check is still equals("1"), so an empty string hides a button and a null value still throws, as the existing comment says. A test should pin down four things. A row with renewFlag "1" shows the renew button, and any other value hides it. deleteFlag works the same way for the delete button. The two date views show startDate and endDate. offerPrice receives renewPrice when renew is tapped.